Tapping a sign-in reminder notification still opens the old guide screen instead of Guide2Activity, which the rest of the app now uses as its entry guide. The sign-in notification should open the same guide screen as the other notification paths and the lifecycle handling, so users land in one consistent place.

In SignNotificationReceiver, the notification's click intent is built against GuideActivity. It uses CLEAR_TOP and SINGLE_TOP flags and carries "act" (the push link) and "push_title" as extras. The app is moving to Guide2Activity as its guide entry. RepeatNotificationReceiver and ActivityLifecycleHandler are switching to it as well. The lifecycle handler's check that leaves recommendations alone only recognises Guide2Activity, so a sign-in notification that keeps launching GuideActivity would probably have its recommendations handled like any other BaseActivity.

The fix is to swap the import and the intent target to Guide2Activity and keep the flags and extras as they are. I am assuming Guide2Activity reads "act" and "push_title" the same way GuideActivity does, but I still need to check that, along with its manifest entry and launch mode. A Robolectric test should fire the receiver and assert that the pending intent's component is Guide2Activity and that both extras are present.